Several methods in MainActivity that map image file names onto layers use meaningless local names such as `j` and `last`. It is hard to tell whether a value is the one-based child number taken from the file name or the zero-based position in `layers`. The same vague variable also feeds the "Current layer" field of the crash reports, so reading those reports means guessing which kind of number was logged. Please make these names say what they hold, so the code and the reports are easier to follow. Behaviour must not change.

Three places in MainActivity parse a number out of an image name and use it to reach into `layers`. The colour handler takes the part after the underscore up to the dot, calls it `last`, and uses `parseInt(last) - 1` as the index. `clearChildLayer` does the same parse into `j`, which holds the one-based number, and subtracts one at each `layers.get` call. In the branch that assigns an image to a layer, `j` is already the zero-based index, because the subtraction happens at parse time. So `j` means different things in two neighbouring methods. In both, it is also what gets written as "Current layer" in the crash map.

This is only about naming. Where the value is the one-based number from the name, I will call it `childNumber` and leave the `- 1` at the use sites as it is. Where it is already the zero-based index, I will call it `layerIndex`. I am keeping the reported values exactly as they are: one-based in `clearChildLayer`, zero-based in the assignment branch. The `-1` default that marks "parse failed" also stays. I could make both reports use the same base, but that changes what the crash reports contain, and whoever reads them would have to know about it. That belongs in a separate change. For the same reason I am not touching the `try`/`catch` structure, the report keys, or the existing `childName`/`childIndex` locals, which already read well.

Every occurrence has to be renamed consistently. That includes the declarations above the `try` blocks, so the `catch` blocks can still log the variable. Because the variables are local, nothing outside these methods is affected. Parsing itself is unchanged: a name with no dot makes `substring(0, -1)` throw, and that exception is caught as before. The assignment branch parses everything before the first dot. I have not worked out what that means for names that also contain an underscore, and it probably deserves a look on its own, outside this rename.

Tests should confirm that behaviour is identical. A child image name should still select the layer one below the number after the underscore, for colouring and for clearing. A malformed name should still produce a report whose "Current layer" is `-1`. When the parse succeeds but `layers.get` fails, the report should still carry a one-based number from `clearChildLayer` and a zero-based index from the assignment branch.